Several classes rely on the project's own `app.util3.ListFactory` for basic list helpers such as `listOf`, `arrayListOf` and `lastIndex`. These duplicate functions the Kotlin standard library already provides. Callers should use the standard library versions, so the project has one well-known source for these helpers and can retire the duplicate.

In this file, the reactions tab selection computes the index of `selectedTab` in `list9`. It clamps that index with `RangesKt.coerceIn` between 0 and `ListFactory.lastIndex(list9)`, so a missing tab (indexOf returns -1) maps to 0. The helper only needs the last valid index. `CollectionsKt.getLastIndex` from kotlin.collections provides exactly that, so I switch the import and the call. The other imports, `CollectionUtils`, `IterablesKt` and `MapUtils`, stay as they are.

The same swap is needed wherever `ListFactory` is used. That covers the `listOf` and `arrayListOf` calls in the repository view model, the module registry, the timeline header, the register-password strength bars and the password validation watcher, and probably more. One edge case needs a look: for an empty `list9`, the last index is -1, so `coerceIn(…, 0, -1)` would throw. That is true whichever helper is called, so it still needs a check that `list9` is never empty here. A test should pin down that an unknown `selectedTab` selects index 0 and that a present tab keeps its own index.